CommentTypeUtil still has single-use temporaries that make small steps read longer than they need to. One is the generic-stripping step in the class-name parsing; another is the parameter-name lookup in the fallback path. This is part of a wider cleanup of such names across the codebase. It should read more directly, with behaviour left exactly as it is.

Today the class-name parsing strips generics by building two temporaries. The first, s, is the text before the first '<'. The second, e, is the text after the last '>'. They are then joined back into pre, so "Map<String, Object> params" becomes "Map params". In the NoSuchFieldException fallback, a DefaultParameterNameDiscoverer is stored in a local, discover, that is used exactly once to get the method's parameter names. Neither local adds meaning, and s and e in particular are vague. e also shares its name with the catch variable e in the same file, which is confusing.

I will fold both into single expressions. Renaming them seems worse than removing them, since each value is used once. The substring bounds stay exactly the same: up to indexOf("<"), and from lastIndexOf(">")+1. The null check on parameterNames stays as well. The nearby comments still describe the behaviour, so they keep their place. No callers change. Existing tests on generic-typed parameters, and on the case where names can't be discovered and null is returned, should still pass unchanged.